For equal-installment (principal-and-interest) mortgages, the calculator's figures for a given month's interest and principal are wrong: they don't add up to the fixed monthly payment, and the principal over the whole term doesn't sum to the loan. The per-month breakdown should follow the standard amortization formula so the displayed schedule matches what a lender would show.

In `principalInterestMonthInterest` and `principalInterestMonthLoan`, both the interest and principal for month `paymentsIndex` divide by (1+r)^(repayTime-1), where r is `moneyRate/12`. The standard amortization results are P·r·((1+r)^n − (1+r)^(k−1)) / ((1+r)^n − 1) for interest and P·r·(1+r)^(k−1) / ((1+r)^n − 1) for principal. The numerators are already right. Only the shared denominator is wrong, so I change just that to `Math.pow(1+r, repayTime) - 1` in both methods and leave the signatures and the rest of the formulas alone. The local in the principal method is oddly named `monthInterest`, but renaming it isn't needed for correctness.

A test should pin down a few properties for a sample loan. Interest plus principal for any month should equal P·r·(1+r)^n/((1+r)^n − 1). Principal summed over months 1..repayTime should equal `allLoan` within floating tolerance. Month 1 interest should equal allLoan·r. One edge case: with `moneyRate` of zero the new denominator is zero and the result becomes NaN. I should check whether any caller can pass a zero rate.